ViewModelCImpl lists two opaque supertypes, C7.b_2 and E7.a_2, that tell a reader nothing about what the component is meant to expose to Hilt. Its declaration should name the real Hilt contracts instead, so the DI wiring can be read and maintained like the sibling components.

Today ViewModelCImpl keeps only the app and view model components it was built with. All of its behavior comes from its interfaces, and the last two, C7.b_2 and E7.a_2, have unclear names. The sibling components are moving to Hilt's readable contracts. In ViewModelComponentImpl, E7.a_2 becomes GeneratedComponent and C7.a_2 becomes DefaultViewModelFactories.ActivityEntryPoint. Following the same pattern, C7.b_2 here is probably the fragment-level counterpart, DefaultViewModelFactories.FragmentEntryPoint, and E7.a_2 is GeneratedComponent. I import both rather than writing them fully qualified, to match the other files.

The class body stays as it is. Only the implements clause and the imports change. The injector interfaces listed before these two, such as menus.MenusInjector and app.userswitch.UserSwitchComponent, stay untouched. I still need to check that FragmentEntryPoint's method, the one returning the internal factory, is satisfied by something ViewModelCImpl or its delegates already provide. A compile of the DI package, together with a test that resolves a fragment view model through this component, would confirm the renaming holds.